The chat bubble view holders, including the Twitter-style one, look up their child views with `findViewById` calls whose view type is left for the compiler to infer from the property's declared type. This makes the code harder to read and ties each lookup to the property declaration: if a declaration or the lookup helper changes, the lookup may resolve differently or stop compiling. Every such lookup should state its view type explicitly, matching the declared property type, with nullability unchanged. Runtime behaviour must stay the same, and layouts that omit optional views must still bind.

`BubbleTwitterViewHolder` declares its views as properties set straight from `findViewById`. Three come from `itemView.findViewById`: `root`, `textViewName` and `imageProfile`. The Twitter ones (`imgTwitterImageUser`, `textTwitterUsername`, `imgTwitterImageContent`, the count views, `textTwitterDayPost`) use an unqualified `findViewById`, which is probably a generic helper on `ChatView`. In every case the view type comes only from the property's type. That works, but the lookup and its meaning depend on the declaration next to it, and the reader has to look at both.

I plan to add the type argument to each call, using the property's own type: `View`, `TextView`, `ImageView` or `RoundedCornerImageView`. I will keep the nullable property types as they are. The kdoc says these Twitter views may be missing from a layout, and the nullability is what makes that safe. It is a small change to make in place, and I prefer it to changing the helper's signature. Before relying on it, I need to confirm that the unqualified `findViewById` really takes a single type parameter, so that `findViewById<ImageView>(...)` resolves to the same function.

The same pattern appears in the other bubble holders: the image base, Facebook, Joystagram, called, cancel-called, missed-call and narrative holders. I will apply it there too so they stay consistent. I still need to check each type argument against its property. In the Facebook holder, `imgFbImageContent` should get `RoundedBottomImageView`. In the Joystagram holder, the cover and content views should get `RoundedBottomImageView`. If any call is left untyped, I should note why. Since the intent is no change in behaviour, compiling cleanly and passing the existing binding tests is the main check. A useful test would inflate a layout without the optional Twitter views and confirm that the holder still builds and binds.